Two problems show up on a run's details screen. When a run could count toward several events and the user picks "none of them", the run should still upload and not ask again; the choice must leave every event's completed distance untouched. A pace just under a whole minute, like 5.99, should read "6:00", never "5:60".

In this sync test class, the existing run-details test opens a recorded run, picks an event in the list dialog, and checks that the run syncs and that only the chosen event's completed distance grows. Nothing covers the "none of them" answer. That choice probably leaves the run in the unsynced list, or brings the dialog back, instead of being recorded as a final answer. I want a test that records a run with RunFixture.recordRun, opens it, picks "none of them" and waits until db.getAllUnsync() is empty. It should also assert that event 1's completed distance stays at 0, so that "none" cannot quietly fall back to the first event. The sync and dialog-handling code behind this still needs a look.

The pace issue is separate, but it comes from the same screen. Utilities.decimalToTime likely splits the value into minutes and a rounded seconds part, and the seconds can round up to 60 without carrying into the minutes. The fix should round first and then split, rather than clamp the seconds at 59, which would show the wrong time. A plain unit assertion that 5.99f with the false flag formats as "6:00" pins this down. I import Utilities here for it.